The notifications test only checks that the quiz notification (id 300) opens the quiz screen when tapped. It never checks what the notification says, so a quiz reminder with a blank or wrong message would still pass. The test should also confirm that the visible text is one of the configured quiz reminder messages.

Right now the test fetches notification 300 from the shadow NotificationManager and checks only that its tap intent carries goTo "quiz". The morning and reflection notifications are checked against their string arrays through Notification.EXTRA_TEXT. That approach probably does not suit the quiz reminder, which seems to draw its text through a custom contentView rather than the standard extras. So I plan to inflate the notification's RemoteViews against a FrameLayout from the application context and find the TextView with id R.id.event. Reading the real rendered view tests what the user actually sees, rather than an extra the notification may never set.

I will hold the notification in a local variable so both checks use the same object. Then I assert that the rendered text is in R.array.notif_quiz, and keep the existing goTo "quiz" check on the tap intent. This needs FrameLayout and TextView imports. If contentView turns out to be null, the test fails loudly, which is the correct result. I still need to confirm that the quiz layout uses the id event.